Device connection results reach the UI inconsistently. A failure report on code 528 is flagged as success, and a successful connect on 513 delivers a bare device key where failures deliver an error object. Listeners then misreport outcomes. Both should follow one convention.

Right now the error path builds an ErrorInfo and posts what 528 with arg1 set to 1, even though the handler's convention reads arg1 of 1 as success and 0 as failure. So an error lands looking like a success. The success path for code 513 posts arg1 1 but puts the raw devKey string in obj. The failure branch on that same code carries an ErrorInfo. The handler therefore has to switch on obj's type, and probably casts wrongly in one branch. That would explain why callbacks like onConnectDeviceResult don't fire cleanly.

I'll flip 528's arg1 to 0. On 513 success I'll wrap the key in an ErrorInfo via setDevKey, so obj is always ErrorInfo. The handler-side casts still need a check. A loopback test should confirm that connect success reaches the callback with the device key, and that failures come through as failures.